The stored procedure class OPT_RUNSQL carries fallback branches that the procedure's contract is meant to make unnecessary: it substitutes the caller's SQLID for a blank collection ID, reports an unknown statement ID itself, and turns a blank filter into a match-all predicate. As part of trimming code the product does not rely on, these fallbacks should go, leaving the procedure to use exactly the values it is given.

Today the procedure reads the caller's current SQLID and then picks the SQLID to switch to. If collID is null or blank it uses callerSQLID trimmed, and otherwise collID trimmed. After the known statement IDs (CAPTURE_STATEMENT_CACHE, EXPLAIN_MONITORED_STMTS and the others) it has a final else that sets sqlCode -1, SQLSTATE 22023 and the message "statement N is not known". When it builds the INSERT into DB2OSC.DSN_WCC_CAP_TMP_RS from the statement cache table, it replaces a null or blank filter with "1 = 1". I want each of these to take its input directly: trim collID and set it as the SQLID, fall through silently for an ID no branch handles, and append the filter as it is. This matches the other cleanup going on, where unused getters and dead helpers are dropped.

The edge cases change, and I have to be honest about them. A null collID now fails with a NullPointerException on trim. A blank collID sets an empty SQLID. A blank filter leaves "WHERE " with nothing after it and the SQL fails. An unknown stmtID returns without an error code. So I still need to check every caller and the procedure's registration to confirm they always pass a collection ID, a known statement ID and a non-empty filter. The WCC tests, whose database is now built by the table managers, should cover capture with an explicit collection and an explicit filter.